When a place is saved without a name, the confirmation message shows empty quotes ("Saved “”") even though the place is stored under a default name taken from its type. The message should show the name the place actually got, so users can see what was saved.

In the save path of PlacesViewModel, the name passed to c.places.add falls back to the type's name, lowercased with its first letter capitalised, when the user leaves it blank. The message is still built from the raw name, though. A blank entry therefore produces a confirmation with nothing between the quotes, and it never matches the stored record. The fallback lives only inline in the add call, so nothing else can use it.

I'll compute the displayed name once, before the add call, and use that same value for both the stored name and the message. This keeps them from drifting apart. Building the fallback a second time in the message would work but repeats the logic. Because ifBlank is used, a whitespace-only name also falls back. A test should save with an empty or blank name and check that the message reads "Saved “<Type>”" and matches the stored name. It should also check that a non-blank name comes through unchanged in both places.